Robolectric tests that open the main screen share one JVM, but a real app start gets a fresh process. Resetting the event bus is not enough: each tab fragment (calendar, schedule, setting) keeps its instance in a static field, so a later test can pick up a fragment left behind by an earlier one. Every test should begin with a truly fresh main screen.

At the moment each test's setup, here in UserAccountTest and in the other main-screen tests too, calls EventBus.getInstance().reset(). That clears the state the last main screen saved in the bus, but CalendarFragment, ScheduleFragment and SettingFragment each hold a static "instance" field. That field survives between tests in the same JVM. So the main screen can probably reuse a fragment built for an earlier activity, and the tests end up depending on the order they run in. I want one shared helper in the activity package that resets the bus and also nulls out those three static fields by reflection. I'd rather not add production setters just for tests, and I'd rather not copy the same reflection code into every test class.

Reflection calls getDeclaredField, which throws checked exceptions, so the helper declares throws Exception. This setUp already throws Exception. ScheduleTabsTest's noServer does not, so it has to gain a throws clause. Every caller swaps its bus reset for the new helper, and all but ScheduleTabsTest drop the EventBus import, and the comment explaining the bus reset moves into the helper's doc everywhere except MainScreenTest. If a fragment's field gets renamed, the reflection fails with an exception in setup instead of tests going on against stale state, and that's the failure I want. A test should show that the main screen opens its default tab even when an earlier test left a different one.